Across the app, Toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. This works only because 0 happens to be the value of Toast.LENGTH_SHORT. It hides what the argument means, and lint and readers flag it as a magic number. In PublicCommentActivity this affects the comment success and failure messages, the network-error message, the empty and too-long content warnings, and the "submitting" notice on back. These calls, and the matching ones elsewhere in the project, should name the intended short duration explicitly so the code says what it does. User-visible behaviour should stay the same.

Every Toast.makeText call in this activity passes 0 as its third argument. That covers the comment result handler, with its success, parsed-failure and non-true failure branches and the exception branch that reopens sending. It also covers the submit validation for empty content and for content over 140 characters, and the isSending guard in the back handling. A comment in one of the related adapters confirms that 0 is simply the value of Toast.LENGTH_SHORT. So the runtime behaviour is already a short toast, and the problem is purely readability and lint noise from an unnamed int.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am choosing that over alternatives the code might suggest. A local constant, or a helper wrapper around makeText, would add a new indirection for a one-token cleanup. Switching to LENGTH_LONG would change what users see. Keeping the same constant value means the duration does not change for any message.

There are few edge cases because the value is identical. Only the third argument moves; the surrounding logic keeps its current shape. That includes the double state check (Integer.parseInt on getState compared to 1), the setResult(1, …) with "isSuccess", the resetting of isSending, and the independent empty and length checks in the submit path. I should not restructure any of that here. Some Toast calls elsewhere in this file may still carry a bare 0, so I should search the whole file, not just the obvious spots.

The same pattern exists in other classes: VillageMuiscInforAdapter, PerfectUserInfoActivity, WeContactsActivity, FriendInviteActivity, LocationListActivity, WeGroupSetActivity, VillageInfoUtil, HomeApplayOrder and UserInfoMationActivity. Some of those calls pass a string resource id instead of a String, and they get the same substitution. Probably more files have it too, so a project-wide search for makeText calls ending in a literal 0 is worth doing. For tests, behaviour is unchanged, so there is little to pin down beyond compiling cleanly. At most, a check that a shown toast reports Toast.LENGTH_SHORT as its duration would guard against an accidental switch to a long duration.